The base activity, fragment and dialog-fragment classes need to inflate their view binding by passing themselves as an argument, but the binding helpers only offer receiver-style calls. Base classes should be able to call the helpers directly, with the same reflection-based inflation.

Right now the binding helpers exist only as extensions: AppCompatActivity.inflateBinding(), Fragment.inflateBinding(inflater, parent, attachToParent) and Dialog.inflateBinding(). Each one goes through bindingClass with the receiver to find the generic ViewBinding type, then invokes the static inflate method. The new Sun_BaseDialogFragment calls inflateBinding(this, inflater, container, false), and the other base classes probably call it the same way, so that form has to exist. I'll add top-level overloads that just delegate to the extensions. Because the receiver is the same object, the reflection still sees the subclass and resolves its first type argument as before.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. A plain function taking the activity, or the fragment plus the same three arguments, would therefore get the same JVM signature as the extension. I'll give the overloads distinct @JvmName values, inflateActivityBinding and inflateFragmentBinding. A test should check that a dialog-fragment subclass inflates its own binding through the plain form, and that the module compiles without a declaration clash.